The view-binding class for the main activity layout has the opaque name `a1`. Anyone reading MainActivity or the navigation callback can't tell what it is. Callers also cast its `pager` field to ViewPager2 even though it already has that type. The class should have a descriptive name that says it binds the main layout, and call sites should read cleanly.

Today `MainActivity.onCreate` builds an `a1` from the inflated `activity_main` layout and keeps it in the public `binding` field. That class holds `root`, `pager` (a ViewPager2) and `navView` (a BottomNavigationView). The name says nothing about its role. In `MultiCallback`, the bottom-nav handler reads `mainActivity.binding` and does `((ViewPager2) binding.pager).setCurrentItem(...)` for the home, dashboard and notifications items. The cast adds nothing because the field is already typed as ViewPager2.

I'll rename the class to `ActivityMainBinding`, which fits the conventional name for a binding of `activity_main`, and move it accordingly. Then I'll update the import, field type and constructor call in MainActivity, and the three locals in `MultiCallback`. There I'll drop the redundant casts and the now-unused ViewPager2 import. Behaviour should not change: the same views are looked up and the null-binding branch still throws. Other references to `a1` elsewhere in the project probably exist and still need a search. A compile plus a check that each nav item selects pages 0, 1 and 2 covers it.